The progress test (T6) follows a wrong answer into the error and favourites page and checks that it can be opened for practice. Nothing yet covers the page's 清空错题 button, which empties the error list. Coverage is wanted that the button is shown whole in the title bar, that tapping it resets the shown count to 0, and that the server's error book really becomes empty.

Right now MyProgressActivityTest opens ErrorAndSaveQuestionActivity through TheoryDriver.openStarted and throws the returned activity away. It waits for tvNum to read "1", checks savaNum, taps tvNum and checks that the practice request has mode "Errors" and the wrong question's id. The clearing action in the title bar is never exercised. I am keeping the returned activity as `notebook` so I can reach its title bar. I am using the shared TheoryDriver.tapTitleRight helper rather than a raw findText and click. That helper also asserts the right button's exact text and that it sits on screen, so a truncated or off-screen label fails the test as well. The same helper serves the settings and 成绩记录 tests.

After the tap, a screen-only check is not enough. The test waits up to 10000 ms for tvNum to show "0". It then asks the backend notepad for user 1 and asserts that errorData.getAllQuestionIds() is empty, so the clear must actually reach the server and not just reset a label. This step runs after the practice launch check, because tapping tvNum starts a new activity but the notebook instance stays reachable. The class comment is updated to mention emptying.